The chat toolbar's binding class is still wired to the project's own binding helpers. It implements the in-house root-holder interface, locates its views through the in-house view finder, and reads ids from R.ViewIds. The other toolbar bindings are moving onto the standard AndroidX view binding contract and ordinary R.id resource ids, and this class should follow. It should look and behave like them: it must keep the same six required views, find them in the same order, and report the same missing-view error, so callers see no change in behaviour.

Right now CustomChatToolbarBinding implements RootHolder and uses ViewFinder.findChildViewById for each of its six views. In order these are ib_audio_call, ib_video_call, settings, sidebarBtnMaterial, toolbarSubtitle and toolbarTitle, each keyed by an id from R.ViewIds. The lookups sit in a labelled missingId block. Before each lookup the code sets id. A null result breaks out of the block, so only the first absent view's id gets reported. A view that exists under one of these ids but has the wrong type, for example something that is not a MaterialMenuView under sidebarBtnMaterial, fails the cast with ClassCastException rather than the missing-view error.

The sibling toolbar bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings, with ids taken from R.id. Some of them used m6.* helpers and some used binding.*. Leaving this class on the old helpers would keep the in-house interface alive for a single file and split the bindings across two contracts. So I am switching the imports and the implemented interface, changing every findChildViewById call to ViewBindings, and changing every id reference from R.ViewIds.x to R.id.x. I am not going to restructure the labelled-break pattern or fold the lookups into a loop. Keeping the same shape as the other bindings makes the files easy to compare, and it keeps the order and the exact id recorded in id before each lookup.

One thing to check is that every R.id name used here actually exists with the same spelling, including the underscore forms ib_audio_call and ib_video_call next to camelCase ones like sidebarBtnMaterial. Another is that whatever ViewBinding requires of the root accessor, which is probably getRoot, matches what RootHolder required. Callers that typed against RootHolder probably need a look too.

A test should inflate the chat toolbar layout and bind it. It should assert that all six fields are non-null and that the root is the RelativeLayout. It should then remove one view, say settings, and check that the thrown error names that id and not a later one. Finally it should confirm that a view of the wrong class under sidebarBtnMaterial still surfaces as ClassCastException.